The utility object in com.seldeno.aggocr.util is being renamed project-wide, so UserDataController still refers to the old FileHelper name and will not compile. Its source-channel handling needs to point at the renamed object and keep behaving the same way.

UserDataController imports FileHelper from com.seldeno.aggocr.util. In the branch that first records VIP_FIRST_SOURCE_CHANNEL, it assigns sourceChannel to FileHelper.fileMime. It then writes FileHelper.fileMime.orEmpty() back to SpUtils under "sourceChannel". That object is being renamed to FileAndNavUtil elsewhere, so this file has to follow the rename or the build breaks. The simplest fix is to swap the import and the two references and leave the logic as it is. It is odd that a field named fileMime holds a channel value, and I could route the value straight into SpUtils instead. But that would change behaviour, since other readers of fileMime probably depend on it being set here, so I keep the rename to references only.

Other callers of FileHelper across the project still need a look so that none are missed. The ChannelHelper notification, which depends on the stored channel actually changing, stays the same. A check should confirm that after this path runs, SpUtils "sourceChannel" and FileAndNavUtil.fileMime both hold sourceChannel, and that a null fileMime still stores an empty string.